The record buffer's `hasPendingOutput()` check returns true exactly when no records are queued, so its name says the opposite of what it reports. Callers and tests read backwards and invite mistakes. The query should be named for what it actually reports, with behaviour unchanged.

Today `RecordBuffer.hasPendingOutput()` returns `records.isEmpty()`. After a flush with records queued, the test asserts it is false, and after draining it asserts it is true. Each assertion is correct but reads inverted. The method is right and the name is wrong. I could flip the result to match the name, but then every caller's condition would have to be negated too, and a missed spot would silently change control flow. Renaming to `isEmpty()` keeps the semantics and puts the name in line with `records.isEmpty()`.

The method stays `synchronized`. Every caller elsewhere probably needs the new name, and I still need to check for any spot that was written assuming the misleading meaning. In the test I only swap the name. It should still show the buffer non-empty after `flush()`, the `BufferOverflowException` cause on a too-small target, 15 bytes drained twice, and the buffer empty at the end.